The customer list screen has several faults. A customer whose display name is empty crashes the list. After a seller/buyer type filter is applied, a letter group can lose its header letter when the customer that carried it is filtered out. Customer balances loaded page by page often do not show up, because observers are not told the report list changed. Pages after the first may be fetched with a different page size than the first. The list should survive empty names, always head each visible letter group, and show balances reliably with a consistent page size.

When the list is built, each customer's key comes from `showName?.get(0)`, which throws on an empty string. `firstOrNull()` returns null there instead. A null key then behaves like a missing name: it matches the initial null `lastLetter` and gets no header, which is acceptable. The filter step keeps the `Triple` entries from `_allCustomers` as they are, so the `first` letter stays attached to whoever had it in the full list. If the filter drops "Ali" but keeps "Amir", the A group shows no letter. I will recompute the letters over `_filteredCustomers` right after filtering, with the same last-letter walk used in the builder, and copy each entry with its new `first`. This has to happen before `addCustomerBedBes()`, which the existing comment says must run again anyway. Like the builder, this relies on the filtered list keeping the repository order.

In `reLoadBedBes`, page 0 calls `clear()` and every page calls `addAll()` on the list held in `_bedBesReports`. Changing the list in place keeps the same reference, so the state holder probably never emits and collectors miss the update. I will assign a new list each time instead: an empty list on page 0, then the old list plus the fetched reports as a new `MutableList`. This also stops anyone holding the earlier reference from seeing it change. The recursive call passes only `page + 1`, so later pages probably use the default `limit` rather than the caller's. The percentage text and `subList` bounds depend on `limit`, so I will pass it through.

Tests should check that an empty `showName` does not throw. They should check that filtering out the first customer of a letter moves the header to the next visible one. A new `_bedBesReports` value should be emitted per page, and a non-default `limit` should reach every page.